The `hashCode` of `CustomerCase` is unreliable. The permissions array is hashed by identity, so cases with identical permissions can hash differently. The hash also depends on the elements, case data groups and auto-download flag, which probably change or are costly to traverse. Hashing should depend only on stable values.

Right now `hashCode` passes `permissions` straight into `Objects.hash`, so the array contributes its identity hash rather than its contents. Two otherwise equal cases with separately built permission arrays then hash differently, which breaks lookups in hash-based collections. I'll hash `Arrays.toString(permissions)` instead. That covers a null array and gives the same value for arrays with the same contents. It also stays consistent whether `equals` compares the array by reference or by contents, though I still need to check `equals`. The hash also includes `elements`, `caseDataGroups` and `autoDownloaded`. Those collections and the flag are probably filled in or changed after the case is placed in a set or map, and walking them may be expensive or may loop back to the case.

I'll drop those three from the hash. Fewer fields still keep `hashCode` consistent with `equals`, as long as `equals` still compares every field that stays in the hash, which I need to confirm. The repeated `endDate`, `startDate` and `followStatus` entries are harmless, so I'll leave them. A test should check two things. Two cases with distinct but content-equal permission arrays should hash the same. A case's hash should not change when its elements, data groups or auto-download flag change.